The popup classes built on CenterPopupView, HomeSatelliteDetailPop among them, override lifecycle hooks and close themselves through unclear one-letter methods: B(), C(), E() and q(). Nobody can tell which hook is creation, show or dismissal. They should use clearly named lifecycle and close calls so the popups stay readable and keep working against the popup base class.

Right now HomeSatelliteDetailPop overrides B() to run ButterKnife.bind, C() as an empty pass-through, and E() to attach the tv_confirm click listener and fill tv_country from the satellite's country type. The confirm click closes the popup by calling q(). These names say nothing about when each hook runs. From the bodies, B() is view creation, E() is show time because it depends on bound views, C() is dismissal, and q() is dismiss. So I'm renaming them to onCreate, onDismiss, onShow and dismiss, each still calling super.

The sibling popups use the same pattern, and so probably do others, so every subclass has to be renamed in the same step. Otherwise some overrides would stop overriding and fail to compile, or the hooks would silently never run. Comments that mention B() and E() probably need updating too. A test should check that the views are bound before the show hook attaches listeners, and that tapping confirm really closes the popup.